Two app tests, the PC level units test and the PC level jobs test, each carry their own private copy of the same "make the signed-in test user a paying subscriber" routine. The copies have already drifted a little: one keeps a separate base-URL property and waits under a different label. Any further test that needs a subscribed user would have to paste it a third time. The shared test-start helper should offer this step, so every test gets a paid user the same way and the per-test copies can go.

Right now PCLevelUnitsActivityTest and PCLevelJobsTest each define a private subscribe(). Both post a purchase report to the test server's billing endpoint, run the app's own PremiumApi verify call, reload the summary through PremiumManager, and then wait until PremiumInterestHelper.hasAnyPCInterest() is true. The jobs test also keeps a `base` property that only this helper uses, and it waits under the label "PC interest". The units test reads the base URL from the system property inline and waits under "premium-course interest". The logic is the same, so the duplication is pure cost.

The AppStart object already holds the steps that drive the app the way its host does, like signUp, signIn and waitFor, and both tests import from it already. So I'll put subscribe() there as a public member, modelled on the units-test copy: it reads the base URL inline and uses the "premium-course interest" label. Both tests then import AppStart.subscribe and drop their copies. In the jobs test, `base` becomes unused and goes too, while `app` stays because other code there may still use it. A shared base class would also work, but these tests already lean on the AppStart object, and a plain function fits that better.

AppStart needs imports for PremiumInterestHelper, VerifyRequestModel, PremiumApi and PremiumManager. UUID and the okhttp types are probably already imported there for other helpers, which I'll confirm when it compiles. Each test drops the imports only the helper used. The jobs test still uses PremiumManager and PremiumInterestHelper in its signUp, so those stay. The behaviour to pin is unchanged: right after subscribe() returns, the signed-in user has premium-course interest. The existing tests in both classes cover that once they call the shared version.